On the kajian detail screen, turning a reminder on never puts anything in the user's Google Calendar. It only registers the reminder with the server, using a placeholder in place of a real calendar event id, and the Google account the screen holds is ignored. Turning the reminder on should first get a Google account if none is chosen, then create a calendar event for that kajian. Turning it off should remove that kajian's event and the server's reminder, and leave other kajians' events alone. The home feed's reminder toggle should behave the same way.

Today `saveReminder` in `KajianDetailPresenter` never uses the `GoogleAccountCredential` it receives. It builds a map whose "data" list holds a single object with "id_users", "id_kajian" and a hard-coded "calendar_event_id" of "sss", then calls `repository.postReminder`. On a 201 it sets `isReminderActive` to 1, copies the reminderId from the first result, and saves the item through `KajianPreferenceUtils.saveKajian`. `deleteReminder` calls `repository.deleteReminder` with the stored reminderId. On a 201 it clears the two fields in memory only, and on other codes it appends the server's message to the general error. With no calendar event ever made, the feature has nothing to remind the user with.

The file already contains the calendar-side flow in `AddReminderTask`, which puts "id_user" at the top level of the map. A matching `DeleteReminderTask` exists as well. The home presenter's comment says that task removes the calendar event first and then the server's reminder. The comment also says the tasks delete the item stored by `KajianPreferenceUtils.saveKajian` when they finish, so the presenter should stop saving it itself. I will make both presenter methods start these tasks and drop the direct repository calls.

Before a task can run, three things must hold: Play services are present, an account is chosen, and the device is online. I don't want each screen to repeat that chain. The home presenter has the same problem, so I am adding `startCalendarTask` to `GooglePlayServicesUtils`. It checks Play services, then `selectedAccountName`, then `isDeviceOnline`. It asks for the first missing piece, or shows `error_no_connection` when offline, and runs the task only when all three pass. The detail presenter passes `view!! as Activity`, because its view is the activity. Home passes `getActivityFromFragment()`. Both pass `chooseAccount` and `showMessage` as function references. The helper's comment says the tap is repeated once an account is chosen, so the detail activity's account-picker result handling probably needs a check that it calls the save or delete again.

One gap shows up at the end of the flow. When the server answers 201, `AddReminderTask` shows the success message but never stores the returned reminderId on `kajianItem`. If the user turns the reminder off during the same visit, `deleteReminder` then finds no id and shows "kajian null". I will store `model.results[0].reminderId` there. The null-id branch of `deleteReminder` stays as it is.

Other edge cases: the account picker may not return an account, Play services may be missing and need the resolution dialog, and the device may be offline. In all three cases no task should start and no server call should go out. The tasks read the kajian time in the device's time zone, so tests have to fix that zone, for example Asia/Jakarta, and restore the previous one afterwards.

The detail test should start with no chosen account and show that tapping the reminder box asks for one. With an account on the device, turning reminders on for two different kajians should give each its own calendar event. Turning one off should remove only that kajian's event and its server reminder, while the other event stays. Each tap should also show the correct toast. The old test that only checked the server round trip no longer covers this behaviour and gets replaced.